Operator code across the query engine is cluttered with redundant casts. Examples are casting `endOfData()` to `Solution` and casting `mSearch` to `AbstractLazyPathSearch` in the lazy path operator, whose field is already typed that way. These casts add noise and hide the real types. They should go, with behaviour unchanged.

`LazyPathOp` extends `AbstractPathOp<AbstractLazyPathSearch>`, so its `mSearch` field is probably already typed as `AbstractLazyPathSearch` through the generic parameter. There are two spots that still cast it explicitly before calling `getEndEdges()`. The first is where a new operator calls `initSubSearch` and then pulls end edges from `newOp.mSearch`. The second is `nextEnd()`. Both casts are no-ops today. They suggest the field type is looser than it is, which misleads readers. I drop them and call `getEndEdges()` directly. I am not introducing a local variable or a helper, because the generic typing already does the work.

The same cleanup applies elsewhere. In `IteratorOp`, `HashJoinOp` and `InsertDataOperatorImpl`, the result of `endOfData()` is cast to `Solution`. That cast is probably redundant because `endOfData()` is likely generic over the element type. I still need to confirm that it returns `Solution` in each class, so that removing the cast compiles cleanly. No runtime behaviour changes. The existing operator tests compiling and passing is the main check, and no new test is needed.